The brush import result handler and the two callbacks that forward to it (the cancel and failed-read paths) name their file-result parameter with a single letter. That makes the import flow harder to read. The parameter should have a descriptive name everywhere, with no change in behaviour.

Today `showImportResult` in the `BrushPickerDialog` companion takes the result as `r`. It returns early if the dialog isn't added. On `r.success` it clears `thumbCache`, reloads the brush instance, refreshes groups, selects the preset named by `r.fileName` and toasts `messageRes` formatted with that name. Otherwise it toasts `r.message`, or `op_failed` when the message is null. `ImportCancelLambda` and `ImportFailedLambda` also call their `invoke` parameter `r` and pass it straight through. I want `result` in all three places so each reads the same way.

This is a pure rename. The parameter name is visible to Kotlin callers, so Kotlin callers passing it by name would break. I should probably search for `r =` named arguments, though the Java-facing `@JvmStatic` call sites won't care. The logic, early return and null fallbacks stay identical. A test only needs to confirm that the success and failure toasts and the preset selection are unchanged.